The locker detail screen shows raw internal values instead of readable text. The address is pieced together by hand and may not match how addresses look elsewhere in the app. The sizes line prints the availability object's debug string rather than the compartment sizes that are actually free. Users should see a properly formatted address and a plain, localized list of the free sizes, such as "Small, Medium". This fits the wider effort to stop showing enum names and toString output across the screens.

Right now LockerDetailScreen builds the address by interpolating street, postal code and city into a single string. It also passes detail.availability.toString() into the locker_detail_sizes string resource. The first may drift from the shared address format, which elsewhere renders as something like "Kassaveti 5, 14562 Athens". The second leaks a data-class dump straight to the user. Parcel statuses and the prolong deadline on other screens are being moved onto proper formatting, and this screen needs the same treatment.

For the address I'll call AddressFormatter.format, so every screen agrees on one rendering. For sizes, the availability carries booleans small, medium and large. I'll walk ParcelSize.entries, keep the entries whose flag is set, and join their localized titles. Using an exhaustive when over ParcelSize keeps the compiler honest if a size is ever added. The titles come from the existing parcelSizeTitle helper in UiHelpersKt. That helper is a composable-style function taking the composer explicitly, so I pass currentComposer, cast as the call site expects, from inside the joinToString lambda. I'd rather reuse it than add a second size-to-string mapping here. If no size is free, the joined list is empty and the resource gets an empty argument. That's acceptable for now, but it's worth checking how the string reads in that case.

A test should open a locker detail and assert the formatted address line, plus a sizes line listing only the available sizes by their display titles. It should not contain field names or enum constants like MEDIUM.